The progress bar widget `g` treats its constructor offsets crosswise: the X offset ends up used vertically and the Y offset horizontally, so callers have to pass them reversed to get the right layout. Also, when progress reaches full, the right-hand end sprite is not moved to the end of the filled bar. Offsets should mean what their names say, and the end cap should sit correctly at 100%.

Right now the constructor assigns `pProgressOffsetX` to `barY` and `pProgressOffsetY` to `barX`, as the comment there admits. It then builds `progressSprite` at (`pProgressOffsetY`, `barY`), which is the Y offset horizontally and the X offset vertically. The full-progress path also resets the sprite's x to `barX`, which holds the Y offset. I'll store the offsets straight and build the sprite from `barX` and `barY`, so every later use of those fields picks up the corrected meaning. I'd rather fix the mapping than keep documenting it, because every caller would otherwise have to remember the swap. The only caller I know of, `LevelHud`, passes `1, 7` today. That becomes `7, 1` so the sprite stays at (7, 1), and any other callers still need checking.

In the full-progress branch the scale is reset and the bar snaps to `barX`, but `rightSprite` is left wherever it was. When it exists, I'll move it to `barX + fillWidth - 2`, keep its y, and skip this when it is null. The other progress branch, which presumably handles partial fill and its own right sprite, stays as it is. A test should check that offsets (a, b) put `progressSprite` at (a, b), and that at full progress the right sprite sits at `barX + fillWidth - 2`.